The onboarding pages and the alarm edit screen set their text, titles and navigation targets from raw integer IDs such as 2132017694. These break whenever resources are regenerated and say nothing to a reader. Each one should point at the named resource it means.

Right now SetTimePage's bind block calls txtInfo.setText(2132017694). That is a bare integer that happens to match whatever ID the build last gave a string. Once resources are reordered, added or removed, that number can silently point at a different string, or at nothing. Nobody reading the page can tell which text is shown. The fix is to reference R.string.onboarding_set_time_info, which needs the app's R import in this file. The same pattern shows up in the sibling onboarding pages and in BaseAlarmFragment. There, strings come from lib.module.alarm.core.R and a navigation ID from R.id, so those get updated alongside.

I use the resource accessor, not a named constant holding the number. A constant would still go stale, while the R field is regenerated with the build. Which name matches each number needs checking against the current resource table, not guessing. The set-time text must match what the page showed before. A check should confirm each onboarding page still shows its intended info string.